The item cache class is named ItemCache2, which says nothing about what it holds. It is referenced all over the codebase: reward panels, the item bag, the watch tower panel, boost handling, parsers, the item registry and tests. Rename it to a descriptive name that reflects its role as the catalog of shop items. Every caller should keep working with no behaviour change.

ItemCache2 holds static collections of shop items. There is itemsById and itemsByKey keyed by currency, plus the five lists miscItemsFirst through miscItemsFifth, and a getItem lookup. ItemRegistry2.register fills these by routing each item on its currency. ShopItemParser.register also reuses and re-sorts the per-currency list in itemsByKey. The "2" suffix hides what the class is for. I'm renaming it to ItemCatalog because that matches what it is: the catalog that the panels list from. I'm only renaming the class and leaving its members as they are. Renaming the miscItems lists too would be tempting, but it would widen the change, so I'll keep that separate.

Every import and qualified reference has to move over. That covers RewardPanelOne and RewardPanelTwo (including their doc comments), ItemBagWindow, WatchTowerPanel, BoostManager, BoostItemRow, ShopItemParser, ItemRegistry2 and SpeedUpItemTest, plus the class file itself. Anything reflective or string-based that names the class still needs a grep. The compiler is the main check here. The existing SpeedUpItemTest, which reads ItemCatalog.miscItemsFirst.get(0), should keep passing and confirms the speed_up routing is untouched.